Tapping the background of the gift wall send dialog shrinks it, then 300 ms later runs a pending task of an unclear helper type. It is not evident from the dialog that this task closes anything. The tap should plainly dismiss the dialog once the shrink finishes.

In `onViewCreated` the root view gets a kind-0 click listener. That listener calls `animateScale(1.0f, 0.0f)`, removes any pending `hideControlsTask` from the view, stores a new task and posts it 300 ms later. The task it builds today is an instance of an unclear `p_2` type. Nothing in the dialog shows that it dismisses the dialog. I want the stored task to be a plain `Runnable` that calls `dismiss()` on the dialog. Keeping the remove-then-post pattern means repeated taps still leave only the latest task to run.

The listener is Java and reads and writes `hideControlsTask` directly as a field. A Kotlin `internal var` only exposes accessors, so I mark it `@JvmField` to give Java a real field. I also point the root view at `GiftWallClickListener`, the class that holds this logic. A test should tap the background twice quickly and check that `dismiss` happens once, about 300 ms after the last tap. Dismissing after the dialog is already gone probably needs a check.